In FiscalYearTableService, the local variable that holds a fiscal-year snapshot is named "mask". That appears in the method that builds a snapshot and in the method that applies one. The name suggests a bit mask or filter, not a copy of the table's rows plus the revision they were taken at. Readers of the stale-revision check, the application-id check and the duplicate-label check have to work out what "mask" means. The variable should carry a name that says what it is, with no change in behaviour.

The method that builds a snapshot creates a FiscalYearSnapshotImpl. It stamps the object with the application id and the current revision, then copies every FiscalYear row (label, id and name) into it. The apply method casts the incoming source to FiscalYearSnapshotImpl, and a different implementation throws ClassCastException. It rejects a stale revision with EntityErrors.staleEntity and a mismatched application id with IllegalArgumentException. Later it passes the snapshot's rows to Label.duplicateErrors. In both methods the local is called "mask", although the object is plainly a snapshot. The type name and the comments already call it one.

I am renaming the local to "snapshot" in both methods. The surrounding types and comments already use that word, so the name and the object agree. The rename stays inside the two method bodies because the variable is local. Every use has to move together: the setters and the row loop in the builder, and the revision check, application-id check and duplicate-label call in the apply method. The duplicate-label call sits much further down the apply method than the cast. I need to catch that use too, or the code will not compile.

No public signature, type, message text or error path changes, so callers and the order of the checks are unaffected. I have to make sure the new name does not shadow a field or another local called "snapshot" in either method, or a later statement could bind to the wrong thing. Existing tests for stale revision, wrong application id and duplicate labels should pass unchanged, and no new test is needed.